The hand-kept data binding classes for the chapter card and related screens refer to the binding library through short, unclear names: a component type b.m.e and ViewDataBinding members i, k, c, e and a. Nobody can tell from these what each call does. The classes should use the library's documented names for the component type, view mapping, rebind requests, binding execution, pending-binding checks and property notifications, so they are readable and line up with the androidx.databinding API.

Right now ChapterCardBinding takes a b.m.e component and builds its four-slot bindings array through ViewDataBinding.i. The constructor and the setter call k() to schedule work. It overrides c() for the actual binding pass and e() for the dirty-flag check, and the setter reports a change with a(5). The behaviour is fine. The trouble is that each call only makes sense if you already know the library's internals. Going by where they are used, these map to DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. I am switching to those names and importing androidx.databinding.DataBindingComponent. I'm not adding wrappers or aliases, because that would leave two sets of names side by side. The slot count, the dirty-flag values (2L initially, 0x1 from the setter) and the property id 5 stay as they are, so the binding logic does not change.

The same rename has to go through SectionCardBinding, LessonBinding, RecentVideoCardBinding, UserProfileBinding and any other binding class still on the old names. Comments that mention c() or e() need to name the new methods too. I still need to check that the base classes these extend, such as ProfileHeaderBinding, declare matching constructor parameters and abstract methods. Otherwise the @Override annotations and super calls will not compile. A test should inflate a card, set its model, and confirm that hasPendingBindings flips and executeBindings fills in the title and thumbnail views.